The tile and control views use several different callback types for what is the same thing: a one-argument write handler. Some take `lambdas.Callback1`, some take `functions.Callback`, and `setpointControl` takes Kotlin's `Function1`. The thermostat path also uses `functions.Thunk` for a no-argument callback. Because of this, a handler made in one place can't simply be handed to a view elsewhere, and it often has to be cast along the way. I want every control callback in these views and the classes they work with to share one standard function type, so handlers pass through unchanged.

Right now `TileViews` takes its write handler as `lambdas.Callback1` on almost every entry point: `powerSwitch`, `optionRow`, the light, shade, presence, selector and scene tiles and controls, `deviceTile` and `deviceControls`. `sender` also returns one. But `setpointControl` already receives a `kotlin.jvm.functions.Function1` for `onChange`. Inside it, it builds a `functions.Callback` and a `functions.Thunk` to hand to `ViewUtils.temperatureControl`. `ViewUtils.deviceControls` takes a `functions.Callback`, and `PlaybackStatusContent` implements `lambdas.Callback2` and casts its remembered values to `lambdas.Callback1`. So the same shape of callback comes in three or four nominally different types.

The cause is that these interfaces are separate types even though they have the same shape. A lambda typed as one is not assignable to another. The handler from `sender` is meant to flow into `deviceControls` and on into each per-kind view. Wherever that chain crosses from one interface to another, it needs either an adapter or a cast. The casts in `PlaybackStatusContent`, such as `(lambdas.Callback1) remembered`, only work if the remembered object happens to implement that exact interface. Otherwise they fail at run time rather than at compile time.

I'll standardise on `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The code already leans on them: `setpointControl` takes a `Function1`, the row content in `optionRow` is cast to `Function3`, and `Unit.INSTANCE` is already returned from the setpoint lambda. Adding adapters between the local interfaces would leave the mismatch in place and add wrapping on every recomposition. Picking one of the local interfaces would still leave the boundary with `Function1` in `setpointControl`. Using the Kotlin types means a lambda built anywhere passes straight through.

A few details need care. `Function1.invoke` returns `Object`, so every lambda assigned to it has to yield a value. The `onTemperatureChange` lambda already returns `Unit.INSTANCE`. The `onTemperatureChangeFinished` lambda returns whatever `onChange.invoke` yields, which suits `Function0`. The lambda in `sender` probably returns `Unit` too, but I should confirm that once it is typed as `Function1`. The skipping checks call `composer.changedInstance(onChange)`, which compares by instance, so the type change should not alter when a group is skipped.

The type change has to happen everywhere together:
- `ViewUtils.sceneControls`, `deviceControls`, the read observer, the constructor variable, and the remember and effect casts there.
- `TemperatureUpdate`'s fields and constructor.
- `PlaybackStatusContent`, which now implements `Function2` and holds a `Function1`.
- Whatever `SelectorAction` and the other remembered actions implement, so the casts to `Function1` hold.
- `ComposeSupport.valueControls` and whatever `Widgets.toggle` expects for its change handler, which still need a look.
- Callers of `sender`, `deviceTile` and `deviceControls` elsewhere in the app.

Compiling is the first check, since any leftover old interface will show up as a type error at the boundary. Beyond that, a test should cover a few behaviours:
- The handler from `sender` sends a list to `writeTelegrams` as one call and a single command down the single-write path.
- `deviceTile` and `deviceControls` route each kind to its view with that same handler instance.
- The remembered selector action, once cast to `Function1`, still delivers the chosen option.
- In `setpointControl`, a change only updates the float state, and finishing sends exactly one command built from the final setpoint value.